The client picks some defaults from the wrong inputs. The settings defaults are built from the screen width and height, and the display-mode refresh reads a display-mode value, where both should look at the machine itself. They need the VM's maximum memory in megabytes and the number of processors. Each of these should be read once when the client starts. Several shared client fields are also declared with types that no longer match what their users store and read, such as the NPC lists and the camera paths, and some fields are unused. Until these match, the surrounding code cannot be made consistent.

Today `GameSession` builds its `ToggleState2` from `Settings2.screenWidth` and `Settings2.screenHeight`. `OpcodeType.refreshDisplayMode` picks mode 4 or mode 2 based on `Settings2.displayMode`. The settings defaults compare their first value against memory limits of 245 and 500 MB, so feeding them a screen width is wrong. The display-mode choice between 4 and 2 reads like a "more than one core" test. The inputs these consumers want are Runtime facts: `maxMemory()` in MB and `availableProcessors()`.

I want both values computed once at class initialisation, next to the existing `archName` static, which already reads `os.arch` once at start. I'm not computing them at each call site, because both consumers run during settings setup and refresh, and a single captured value keeps them in agreement. Other client-wide numbers are stored scaled and read back with a paired factor. I keep that convention: memory is stored with `-414235703` and read with `-2030025095`, and the processor count is stored with `316760905` and read with `-1406861575`. Those read factors are the ones the existing call sites already apply, so the consumers only change which field they read. `refreshDisplayMode` also starts calling `setMode` on `Display.uiState` rather than `Display.renderer`. I'll document the factor in each field's comment so readers don't guess.

Edge cases follow. `maxMemory()` can return `Long.MAX_VALUE` when the VM sets no limit. Dividing by 1048576 and narrowing to int then gives a truncated value. That probably still clears the 500 threshold, but I should check what the narrowing actually produces. The division truncates, so a heap just under a threshold rounds down. `availableProcessors()` is at least 1, so the `> 1` test is well defined.

In the same file, the field types need to match how other code now uses them. `cache`, `entityTable`, `npcCache`, `npcs` and `pageSourceCache` become `ModelFactory2`. `npcArray` and `npcEntries` become `CacheEntry3[]`. `cameraPaths` becomes a three-level array indexed by path, point and axis. `viewportWidget` becomes a `ColorTable`. `npcNodes`, `objectLookup`, `objectMap` and `objectNodes` go away. Every reader and writer of these fields has to be updated to match, and I still need to search for any remaining references to the dropped fields. The related renames elsewhere belong to the same sweep: `client.gameType.cacheName` in the settings file code, and `gamma` and `qualitySetting` in `GameSession`.

A test should pin down three things. First, the stored values decode back to the Runtime figures through the documented read factors. Second, `refreshDisplayMode` selects mode 4 for a processor count above 1 and mode 2 otherwise. Third, a `GameSession` built on a machine below 245 MB, between the thresholds, and above 500 MB gets the matching defaults. A settings save followed by a load should also round-trip the renamed gamma and quality values unchanged.